The demo channels used by the test fixtures are named "Legend Uno" and "Legend Due". They should be renamed to neutral Italian names, "Rete Uno" and "Rete Due". Every test that checks channel names, search results or displayed titles has to agree with the new names, so the suite keeps passing.

In LivePlayerTest, after playback starts and the EPG title has loaded, the test checks that tv_live_top_title reads "Legend Due". That string comes from the demo channel data behind stream 102. The same names are hard-coded in GuideTest, GuideSettingsTest, MainActivityTest, SearchTest, TvSectionTest and EpgTest. Since the demo channels are being renamed to "Rete Uno" and "Rete Due", every one of these assertions will fail until it expects the new text. EpgTest builds Channel objects directly, so its EPG id changes there too, from "uno.legend" to "uno.it".

The fixture is the source of truth, so I update the expected strings rather than adding any mapping. The channel ids 101 and 102 stay the same. Search queries change from "legend" to "rete", and "rete" should still return exactly two results. I still need to check that no other demo channel name contains "rete", or the count "2 risultati" would be wrong. In this file only the top-title assertion changes. The EPG and upcoming-list checks stay as they are.